The likes screen no longer builds against the reworked shared code. The message list's callback now hands over a different item type. The feature gate lives in another package. The own-works launcher on the works web view has a new name. The author-info bean's fans-count accessor has changed too. The likes screen should compile again and keep working as before. Liking, replying (which closes the screen), opening one's own or someone else's work, and refreshing the author's follow status and fans count should all behave as they did.

LikesActivity implements MessageListFragment.FeedCallback. Its four item methods, onItemClick, onItemLongClick, onReply and onLike, still take FeedComment2. The interface now declares them with FeedCard, so the overrides no longer match and the class fails to compile. onLike reads getFromUserLocation from the item, so FeedCard needs that accessor, and I should check it exists. The bodies stay as they are: the click handlers stay empty, onReply still calls finish, and onLike keeps its FeatureGate.isEnabled check and its comparison against Account.getCurrentOpenid.

Three other references follow the shared code. The FeatureGate import moves to the feature package. openWork keeps the same branch: if accountUserId matches autoId, it opens the work through WebViewWorksActivity, otherwise through WorksDetailActivity.startWithUrl. The own-work call becomes launchWithType with the same arguments, matching what CommentActivity now uses. In the author-info callback, setFansCount is fed from info.getFollowCount(). This is the one spot where I could quietly change meaning. I still need to confirm that getFollowCount returns the author's fan count and not the number of people the author follows. Otherwise the AuthorInfo event posted through MessageEvent would carry the wrong figure.

I am only adapting to the new signatures, not redesigning anything. I am not adding shims for the old names, because other callers are probably already moving in step.

A test should check that the activity builds against FeedCallback. It should check that a reply closes the screen, and that an own work opens through the works web view while others open the detail page. It should also confirm that the fans count on the posted AuthorInfo event matches the server's fans number.